When a downloaded post has no caption, the app shows the caption of the post downloaded just before it. A post that has no caption should show no caption, so users do not see another post's text attached to the wrong media.

Today, while parsing the post JSON, MainActivity reads the edges array under edge_media_to_caption. It assigns caption only when that array has at least one element, taking the text of the first node. The caption variable lives outside this block, probably as a field, and when the array is empty it keeps whatever an earlier download left in it. The comment there even describes this as kept, not cleared. I will reset caption to an empty string just before the length check. An empty string, rather than null, probably keeps later code that displays or saves the caption working as before. I also need to rewrite the comment so it states the new behaviour.

A test should download a post that has a caption and then a post with no caption edges, and check that the second one ends up with an empty caption. The gallery setup already has a fitting case: PHOTO1 has a caption and VIDEO1 has none. The harness's download helper hides the post detail layout before each click, so every wait is for a fresh result and not for the detail view left over from the previous post.